The acupuncture point browser's main screen is built on a project-local activity base class and on opaque launcher types whose names say nothing. These are the contract `C_2(2)`, the launcher type `c`, and the call `y0(intent)`. Nobody can tell from reading the code what kind of result launcher it is or what launching does. The other screens are moving to the standard AndroidX activity and activity-result APIs. This screen should do the same, so that behaviour is readable and consistent across the app. Opening one point or a result list from search must keep working.

Right now MainActivity extends `compat.ActivityRef`. Its `pointLauncher` field is typed as `androidx.activity.result.c`, and it is registered with `new C_2(2)` plus a `ResultCallback(3, this)`. The search handler builds one of two intents. With a single match it opens ViewPointActivity with a "point" extra. With several matches it opens ViewSearchResultActivity with "point_list", "keywords" and "is_quick_search". Both go through `pointLauncher.y0(intent)`. The names hide what is going on. It reads as a start-activity-for-result contract with a launch call, but the code doesn't say so.

I'll make the class extend `AppCompatActivity` and type the field as `ActivityResultLauncher<Intent>`. I'll register it with `StartActivityForResult()` and call `launch(intent)` in both branches. The sibling MainActivity classes, for formulas and medicines, get the same treatment. So do the other activities and helpers that held an `ActivityRef`, such as ReferenceListAdapter, ChildClickListener, LinkSpan and SearchDialogBuilder, so the whole app agrees on one base type. I'm not keeping a thin alias class. An alias would just preserve another unclear name. Registration still happens in a field initializer, which is fine because `registerForActivityResult` has to run before the activity is started. `ResultCallback(3, this)` stays as it is, but I still need to check that it accepts the `ActivityResult` the standard contract delivers. Anything that casts the context to `ActivityRef` also needs a look, and so does anything that relied on behaviour in the old base class such as locale or theme setup.

A test should search with a query that matches one point and confirm that ViewPointActivity opens with the "point" extra. It should also use a query that matches several points and check that ViewSearchResultActivity receives the list and keywords. A query with no matches should still show the search_no_result toast. Returning from either screen should reach the callback without a crash.